The hook methods that table panels override from BaseTable have names that don't say when or why the base class calls them. For example, the one called "refresh" appears to run on a row double-click. Subclass authors have to read BaseTable to know what each hook does. The hooks should be named for their actual purpose, with no change in any table's behaviour.

In AmortizationTablePanel, refresh() has an empty body. getRowData() builds years*12 rows from monthlyPayment(), and the comment notes there are none until setLoanParameters sets years. isSortable() returns true, and installRenderers() registers cellRenderer for Object.class. None of those bodies needs to change. Only the names change: onRowDoubleClicked, loadRows, isSortingEnabled and configureTable. The last one is broader because the hook may set up more than renderers. I prefer a clean rename in BaseTable over keeping the old names as deprecated forwarders. Two parallel sets of overridable hooks would leave it unclear which one a subclass should implement.

Every @Override in every subclass has to move to the new names. So do the places inside BaseTable that call these hooks. The @Override annotations help here, because any subclass I miss fails to compile rather than silently falling back to a default. Tests should confirm that the amortization table still has no rows before its parameters are set and the right row count after. They should also check that sorting stays enabled and that the Object renderer is still installed.